When a table in the page list dialog is sorted or filtered and the user adds a new entry, the wrong row gets selected and put into name editing, and the default name's number can be wrong. The newly added entry should always be the one selected and edited, and its default name should be numbered by the current count of rows. The point edit dialog has the same problem and needs the same behaviour.

After a new entry is added, the code takes `table.getRowCount() - 1` as the new row, selects it and starts editing the name column there. That index is in view space. With a sort active, the new entry, which sits last in the model, can show up anywhere, so the last view row is often some other entry. The default name is also built from `row + 1`, which is the view position and not a count. I want to take the last model row, `table.getModel().getRowCount() - 1`, and map it with `convertRowIndexToView`, the same way the column is already mapped with `convertColumnIndexToView`.

For the name, I'll use `table.getRowCount()` in `startEditing` so the row parameter no longer affects the text. If a filter hides the new row, `convertRowIndexToView` probably returns -1 and the selection call would fail, which is worth checking. The same two changes go into `PointEditDialog`. A test should sort the table descending, add an entry, and check that the selected row maps to the new model row.